The Bluetooth bike repository does not build against the RxJava 2 and RxAndroidBle libraries the project depends on. Its imports and several signatures refer to packages with unclear short names (`fo`, `pi`, `zi`, `hn`) that do not match the real library packages, and the same types are qualified differently in different places. The file should compile against `io.reactivex` and `com.polidea.rxandroidble2`, with scanning, connection, notification and error-mapping behaviour unchanged. The sibling repositories and use cases are being moved to the same real packages, so this file has to follow.

`BikeRepository` imports `Observable`, `ObservableSource`, `Single` and `SingleSource` from `fo`. It imports `RxBleClient`, `RxBleConnection`, `RxBleDevice`, `RxBleDeviceServices`, `Timeout` and `NotificationSetupMode` from `pi`, and the scan types from `zi`. Some signatures don't use these imports at all. They write the types out in full, some with yet another prefix: `connectWithTimeout` returns `hn.SingleSource`, `enableNotifications` takes `hn.Observable` and returns `hn.ObservableSource`, and `setupNotification` is passed `pi.NotificationSetupMode.COMPAT`. These names are unclear and don't line up with each other. Among the Rx and BLE imports, the only one already on a real package is `BleException` from `com.polidea.rxandroidble2.exceptions`. As written, the file cannot resolve its own types.

My fix is to point every import at the library's real package and drop the inline qualifiers so that each type is named one way only. The Rx types go to `io.reactivex`. The BLE client, connection, device, services, timeout and notification mode go to `com.polidea.rxandroidble2`, and the scan filter, result and settings go to `com.polidea.rxandroidble2.scan`. I could swap each `hn.` prefix for a full `io.reactivex.` path instead, but that keeps the duplication. Plain imported names match how the other repositories are being rewritten.

One spot needs more than a rename. Once `Observable` is the real RxJava 2 class, `onErrorResumeNext` has two overloads. One takes a `Function` from `Throwable` to a source, and the other takes an `ObservableSource`. `ObservableSource` is itself a single-method interface whose `subscribe` takes an `Observer`. So the untyped lambda in `withErrorMapping` is ambiguous to Kotlin, and it could even bind `throwable` as an `Observer`. Writing `throwable: Throwable` selects the `Function` overload, which is what `mapErrorToObservable` expects. The send-CAB use case hits the same overload and picks the other one explicitly with `ObservableSource { ... }`, so the split is deliberate. Other `onErrorResumeNext`, `flatMap` or `startWith` calls further down the file probably still need a look for the same ambiguity.

Behaviour should stay as it is. `connectWithTimeout` still discovers services within `operationTimeout` and hands back the same connection. Notifications still use COMPAT mode, with the descriptor write merged alongside the stream and an initial read prepended. A test should check three things. An error from an observable wrapped by `withErrorMapping` reaches the subscriber after passing through the mapper, not raw. The notification stream emits the characteristic read before any notification values. A service discovery that exceeds the timeout fails the connection Single.